References to `BeaconScanner` are named as if it were a "manager" or "helper": a `manager` field in the range updater and distance comparator, and `beaconHelper` in `LocationViewModel`. This sits right beside the real `beaconManager`, which invites confusion. Rename them so each name says what it holds.

`BeaconRangeUpdater` keeps its `BeaconScanner` in a public field called `manager`. `didRangeBeaconsInRegion` copies it into a local already called `scanner`. `BeaconDistanceComparator` reads `this.manager.rangesByAddress` for both beacons. `LocationViewModel` holds the same object as `beaconHelper` and then reaches through it to `beaconHelper.beaconManager`. Seeing both "manager" and `beaconManager` makes it easy to think the field holds the AltBeacon `BeaconManager`, when it is really our scanner. The fix is a pure rename to `scanner` / `beaconScanner`. Wrapping the field in a getter or adding an alias would only leave two names for one thing.

The field is public, so every reader of `.manager` on these classes has to change in the same step. I still need to search the project for other uses, and for any DI wiring or named arguments that pass `beaconHelper` to the `LocationViewModel` constructor. In the range updater, the local shadows the field, so I read `this.scanner` explicitly. The `checkNotNullParameter` message text "this$0" stays as it is. Behavior must not change. Existing tests that check distance ordering, including beacons with no range (null distances), and the start/stop tracking flow should pass unchanged once they use the new names.